Every call site that builds SVGA replacement parameters passes a bare 1 or 2 as the first argument to say whether a slot gets an image or text. Readers have to remember which number means which, and a wrong number fails quietly. The call sites should state the slot kind by a readable name, and what they render should not change.

Today each dialog or view that fills an SVGA animation builds SvgaParamEntity objects with a leading integer: 1 for image slots (image URL or drawable plus imgSize) and 2 for text slots (string plus textPaint). In this result dialog, the score text goes into "img_4258" or "img_4254" with type 2, and the rank badge drawable goes into "B" or "S" with type 1. The same pattern repeats in the noble, goods purchase, ribbon, auction, award and PK result views. The meaning exists only in convention, so a swapped number would probably send text to an image slot without any compile error.

I plan to give SvgaParamEntity named constants, TYPE_IMG and TYPE_TEXT, with values that match today's 1 and 2. That way every call site changes mechanically and nothing downstream in SvgaUtil has to change. An enum would be stricter, but it would change the constructor signature and the type checks inside SvgaUtil, which still need a look. So I am keeping the integer values for now. I must update every call site, including ones in files I haven't opened yet. A test should confirm that the constants equal 1 and 2 and that the decoded animations still fill the same slots.